Several test classes repeat the same four-step setup to get the demo PAR deployed: a logger, a PARRepository, a ServiceRepository on a fresh test database, and a putPAR call. A new SSH deployer test needs the same setup. I want one shared way to get a deployed demo so the tests stop drifting apart.

Right now DeploymentAdapterTest's setUp builds a Logger on System.out and a PARRepository on the temp dir. It wires in a ServiceRepository backed by TestDatabase.fresh() and puts TestPars.demo(dir). It then reuses the same logger for newAdapter. ParUrlTest has an almost identical copy. The upcoming SSHScriptDeployerTest would be a third copy. I'll move this sequence into TestPars as a static helper that returns the PARRepository. TestPars already builds the demo PAR, so it is the natural home. A JUnit base class would force an inheritance chain, and SSHScriptDeployerTest already extends RemoteDeployerTest.

The helper has to return the repository, because DeploymentAdapterTest keeps it in a field. ParUrlTest can just ignore the return value. The helper makes its own Logger, so setUp now passes a separate new Logger to newAdapter. Both loggers write to System.out, so output should look the same. The ServiceRepository import in this class goes away. This is a pure refactor, so the existing tests passing unchanged is the check. The new SSH test then exercises the helper end to end.